The app's "is the user logged in" check is wrong. `AppState.isUserLoggedIn()` currently answers with the reader's eye-protection setting, not with the account state. So anything gated on login behaves as if the user were signed in whenever eye mode is on, and as signed out otherwise. It should reflect whether a bound account is logged in, as recorded at login.

Separately, several screens and presenters (splash, reader, shelf, recharge, menu handling) expect `AppState` to hold shared per-process launch, deep-link, VIP and reader state, and to expose the application context and readiness. Those members are missing, so that code cannot build against `AppState`.

Right now `isUserLoggedIn()` calls `ReaderSettings.getInstance(appContext).isEyeMode()`. That ties the login answer to a display preference and has nothing to do with accounts. The real signal is the flag that LoginHelper stores on login. `AppPrefs` exposes that flag through `isBindAccountLoggedIn()`, so I read it through `AppPrefs.initWithContext(appContext)`. `AppPrefs` also has a `getInstance()` that falls back to `AppState.getAppContext()`. Passing `appContext` directly keeps this in line with how the method already works. Once this is in place, `ReaderSettings` is no longer used here and its import goes. The `TaskExecutor` import also moves to `app.task`, since that is where the class lives now. Other packages in the project, such as abtest and navigation, do not follow the same layout.

The second need is that other classes reference members on `AppState` that don't exist yet. These include `getContext()`, `isReady()` and a test-mode check. I'm adding `getContext()` as a plain accessor for `appContext`. `isReady()` returns the existing `ready` field, which I expect is already declared elsewhere in the class; I need to confirm that.

For test mode, `initTestMode` treats the app as in test mode when the "dz" test folder exists or the channel is the test channel. I'm mirroring that as `hasTestDirectory() || "dz_test".equals(StyleConfig.getChannel())`. I'm computing it rather than caching a boolean so it can't drift from the folder or channel. `hasTestDirectory()` probably already exists in this class, but I should check its name and visibility.

The remaining additions are static fields that callers write and read across the process. They cover the splash launch step, the start page and deep-link state, the shelf and permission config switches, the re-grant retry count, and the VIP texts. They also cover the open book id, the new-install service bookkeeping, list-play state, the step page switch, the ad-free tip text, the channel position the store ignores, and the shelf recommendation config. Several names such as `adLimit`, `emptyText`, `debugFlag` and `yFlag` don't describe what they hold, and it is unclear why they are named that way. Callers already use those names, so I keep them and document the meaning beside each field. The defaults I'm giving are: booleans false except `stepEnabled`, which is true; strings empty where callers concatenate or compare them; and ints zero.

`ShelfRcbBooks` must resolve from `AppState`, and `Context` must be imported for the accessor's return type. `Context` is probably already imported because `appContext` is a Context, but the `ShelfRcbBooks` import needs a look. Callers that previously relied on `isUserLoggedIn()` tracking eye mode will see different results, so I want to scan its call sites for anything that depended on that by accident.

Tests should pin down three things for `isUserLoggedIn()`. With eye mode on and no login flag, it returns false. With the bind-account flag set, it returns true regardless of eye mode. For `isTestModeFlag()`, the "dz_test" channel alone should be enough to return true, and a normal channel with no test folder should return false.